The call screen code no longer type-checks against the network repository's meeting-access lookups, which now hand back resources with a non-nullable payload type. The meeting-lookup path in the call helper, and the onboarding mobility-capabilities observer, need to line up with those types so the app builds again and the meeting-join flow keeps working.

In the call helper, the fallback that resolves a meeting by identifier and then by uuid builds its intermediate MutableLiveData as Resource<MeetingAccessData?>, and getMeetingAccessByIdentifier and getMeetingAccessByUuid probably now emit Resource<MeetingAccessData>. LiveData type parameters are invariant, so the nullable form no longer matches. The code already null-checks meetingAccess.data before reading uuid, so nullability is probably carried by Resource.data itself. I will drop the inner question mark on both LiveData declarations and leave the observer logic alone. The onboarding fragment needs the same fix: its explicit Observer<Resource<ArrayList<String>?>> becomes Observer<Resource<ArrayList<String>>>.

callConnectionObserver is an ObserverAdapter<Boolean> with id 2. I am widening it to Any? and still need to check what it is registered against and what its callback does with the value. Any branch that depends on a Boolean probably needs a cast or comparison. A test should confirm that an identifier lookup still resolves through the uuid lookup to a fresh SIP token, and that a null payload is still handled without a crash.